Message classes like BuddyUserInfo get linked to their builder only after construction, through a separate setBuilder call, and the public field constructor never hands the base Message anything. Every construction path should hand the base Message a builder from the start, so unknown fields carried by a builder reach the message.

Right now the builder-taking constructor of BuddyUserInfo delegates to the public field constructor, which never calls super with anything, and then calls setBuilder(builder) as a second step. The public constructor leaves the base Message with nothing from a builder at all. I want the builder passed into super(builder) during construction instead of patched in afterward. So I add a private constructor taking a BuddyUserInfo$Builder plus all seven fields, which calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh BuddyUserInfo$Builder, and the package-private builder constructor delegates to it with the real builder, dropping setBuilder.

The same reshaping applies to ChangeInfo, ChannelTab, ChannelSimpleInfo, JoinChannel, CommentExtraInfo, GetBuzzCommentSimple and probably other message classes. Field values stay exactly as passed, except that GetBuzzCommentSimple copies BuzzIds into an immutable list. A test should confirm a message built from a builder with unknown fields keeps them, and that the public constructor still sets every field.